In InfoActivity's file-upload method, the multipart request body is held in a local named `mBody`. The `m` prefix is the convention for member fields, so it misleads anyone reading the method. Rename the local so it reads plainly as a local, with no change to what the upload sends or how it behaves.

The upload method builds a MultipartBody from a form-type builder with a single "file" part, stores it in `mBody`, and passes it to `.post(...)` on the Request builder, along with the UID, MACADDRESS and FROM headers. The `m` prefix usually marks a member field, so a reader may think this value lives on the activity or is shared with the OkHttp callbacks. Those callbacks run on a worker thread, so it matters that it is only a local. Renaming it to `body` removes that impression.

This is a rename only. The builder calls, the URL, the headers and the form part all stay as they are. Before renaming, I need to check that nothing else in the method already declares a `body` that would clash or be shadowed. The callback might, for example, read a response body into a variable with that name. The local appears only at its declaration and in the `.post` call, so no other code needs updating. There is no behaviour to pin down in a new test. A clean compile and an unchanged upload request are enough.